The receiver settings are awkward in two ways. The accessor named for the device type actually returns the connection type, and the receiver model sits behind an RTK-named accessor, so callers keep mixing the two up. The receiver's WiFi address is also fixed, so neither a user nor a test can point the WiFi link at another host. I want clearly named accessors and a WiFi address that can be set and is saved in the device configuration.

Today DeviceManager has getRtkType/setRtkType over the rtkType field, which holds a DeviceType, and getDeviceType/setDeviceType over the deviceType field, which holds a ConnectionType. Anyone reading getDeviceType() would expect the receiver model, not the link kind. I'll rename the pairs so that getDeviceType/setDeviceType carry the DeviceType and getConnectType/setConnectType carry the ConnectionType. I'll leave the field names alone to keep this small. Reusing the name getDeviceType for a different return type is risky. Not every old caller will then fail to compile; some could quietly change meaning, so I still need to go through them. DeviceDataManager's command-list code will ask getDeviceType() for usesLocalCommands, usesSicCommands and the rest, and for the device name in the WiFi branch.

For WiFi, the receiver's access-point address lives nowhere in the settings. I'll add a host field with the current default, plus a getter and setter. Loading will read a "Wifi_host" element next to "Wifi_name", and saving will write it inside the GPSParameter block. A config file saved before this has no such element, so the host keeps its default, which is the behaviour I want. If the element is present but empty, the host becomes an empty string, so whoever opens the socket should probably handle that. The WiFi connector still has to read this value instead of its own constant, and that needs a look.

Tests should cover three things. A non-default host must survive a save and reload. A config without the element must leave the default in place. The renamed accessors must round-trip their own types.